In the admin profile screen, the save handler keeps the first name, last name and year of birth in locals called name, topic and message. The incoming country value sits in country1. These names look like leftovers from a messaging form. They make the validation, the year parsing and the database writes hard to follow, and a comment is needed just to explain what they mean. Rename them so each value reads as what it is. Behaviour, stored fields and messages must stay exactly the same. This is a readability cleanup only.

When the screen opens, it reads arguments into locals and fills the fields, and the country lands in a variable called country1. The save listener pulls the three text fields into name, topic and message, with a comment mapping those to first name, last name and year of birth. It rejects the save if any of them, or the country field, is empty. It then parses message with Integer.parseInt to check the year against the current year and writes firstName, lastName, yearOfBirth, userCountry and fullName as separate child writes. The names carry nothing about their content, so every use (the emptiness check, the parse, each setValue, the fullName concatenation) needs a look back at that comment.

My plan is a pure rename. The country local becomes userCountry, matching its argument key. The save-block locals become firstName, lastName and yearOfBirth, matching the database child keys they feed. With that, the comment explaining name/topic/message is no longer needed and I drop it. I keep the rest of the code structure as it is: the same TextUtils.isEmpty checks, the same string templates around the Editable values, the same trim and makeFirstCharCapital calls, and the same order of five separate writes with only fullName's completion observed. Restructuring any of that would change behaviour and belongs elsewhere. The parse comment about NumberFormatException and the year bound still holds, because only the variable it parses gets renamed.

One thing to watch is shadowing. The argument-reading block already declares firstName, lastName and yearOfBirth (the latter an Int from getInt). If those are still in scope inside the click listener, reusing the names would shadow them or clash. I have to confirm that the argument block is a separate scope from the listener, so the new locals inside the listener refer to the Editable texts. If the scopes overlapped, "$yearOfBirth" could silently pick up the Int from the arguments, which would be a real behaviour change. Every reference inside the listener has to be updated consistently, including both halves of the fullName expression.

A test can pin down behaviour before and after. Saving with any of the four fields empty shows "Fill in the required fields". A year equal to the current year is rejected and one year earlier is accepted. The stored firstName, lastName and yearOfBirth are the trimmed field text, and fullName is the capitalised, trimmed first and last names joined by a space. Opening the screen with arguments should still show the passed country in countryID.